The Tatsuya ad dialog plays its main animation in a plain PAG view, and its jump button is a static image. Both should use the app's shared PAG view wrapper, so the jump button can animate and the dialog matches the rest of the ad UI.

Today AdDialogTatsuyaBinding types pagView as org.libpag.PAGView and jumpBtn as android.widget.ImageView. Its constructor takes those types, and AdDialogTatsuyaBindingImpl casts bindings[1] and bindings[3] to them. The binding classes mirror the layout, so the real change lives in the dialog's layout XML. There I swap both elements to com.jaltetro.jojopag.JoJoPagView. The binding field types, constructor parameters and casts then follow, while skipBtn stays a TextView. The other way is to keep jumpBtn as an ImageView and put a second view on top of it, but that makes for extra nesting and a duplicate click target.

Every caller that touches jumpBtn as an ImageView, say through setImageResource, probably has to move to the JoJoPagView API. Code that drives pagView through libpag methods also needs a look to confirm JoJoPagView offers the same calls. Ad holders are now read through getView() in ImageAdDialog and CommonAdDialog, probably because the holder's view accessor changed alongside this. A test should inflate the dialog, check that both views come back as JoJoPagView, and check that clicking jumpBtn still fires the jump.